The class in the ZaltaZa package that persists the game's settings and progress, backed by SharedPreferences, is named ZaltaZa_2. That name says nothing about what it does, so anyone reading the game code or the tests has to look it up to learn that it is the key/value store. It should carry a descriptive name that matches the AG-prefixed classes around it, and every caller in the game and in the test suites should use that name. The stored keys and behaviour must stay exactly the same so existing saves keep loading.

Today every persisted value goes through static calls on ZaltaZa_2: getInt, getLong, getFloat, getDouble and getBoolean, saveInt, saveLong and saveDouble, plus a static editor field. MainMenu reads valueUpgradeCannonsKey, ActualLevelPlaying and TiempoInicioDesafio during initialize and writes levelUserTop and the star counter in onPause. Cards reads its _CardsCount and _CardsActive keys. The tests use the same class to clear prefs and to check what was saved. The class itself works. The problem is only that its name hides its role, while its neighbours have readable names such as AGComposedElement or AGGameArray.

I'm calling it AGInformationManager. The AG prefix fits the package's other readable classes, and "information manager" describes a store of named values. I considered leaving ZaltaZa_2 in place as a thin alias that forwards to the new class, so the call sites could move over gradually. That would leave two names for one store, and the static editor field would need care so both names share one editor. A single clean rename is simpler, and the number of call sites is manageable.

This has to be purely a rename. Every key string stays exactly as it is: FasterLaunch, RedCannon, valueUpgradeCannonsKey, DoubleIncome_enabled_counter, levelUserTop, MaxBlockLevelReached, XtraStarsByPrestige, gatlinggun_propavailable_props and the others. The default values passed to each getter stay the same too, for example 1 for totalActiveCards and 1L for ActualLevelPlaying. If any of that drifts, existing save files stop loading correctly. The package stays ZaltaZa, so imports change only in the class part. Static initializers such as Cards.totalActiveCards read prefs at class load, so the renamed class must still get its prefs from AG.context in the same way. I'll keep that logic intact rather than restructure it.

The rename touches the class file itself, MainMenu, Cards, and probably other game classes that save or load values. Grepping for ZaltaZa_2 across the whole tree, sources and tests, is the only reliable way to catch them all. Comments that mention the old name need updating too. The prefs() helper comments in GrowthTest and RewardsTest explain that the class keeps the prefs of the first Application of the JVM, and that explanation should name the new class.

In GrowthTest the changes are mechanical: the import, the prefs() helper that calls editor.clear(), and each line that reads a saved value. These cover upgrade levels, the cannon step multiplier, booster time and counters, card count and active state, the Stars2 level, levelUserTop, the prestige keys, the perk enable count and the gatling prop. The expected numbers stay exactly as they are, because nothing about behaviour changes.

The existing suites are the check. GrowthTest and RewardsTest drive real flows and then read the stored keys back. If they pass unchanged apart from the class name, the rename kept both the read and write paths and the key strings intact. No new test is needed. A clean compile with no reference to ZaltaZa_2 left anywhere, plus green suites, is what this change must show.